The challenge leaderboard lists each participant with a step count taken from the "progress" field. Since progress now comes from the band's daily steps and a challenge ends as won or lost, the board should show each participant's challenge status instead.

When the "challenge" type is opened, LeaderBoardActivityApp builds each row from the rank (falling back to i + 1), the userName (falling back to email), and r.optLong("progress") with a " steps" suffix. That step figure no longer fits what a challenge tracks. The detail screen now works out per-day success from the band's synced steps and reports an outcome. The "own" challenges call also appears to return a challengeStatus such as "Won". So the board should show that status string. I'll switch to optString("challengeStatus"), which gives an empty string when the field is missing rather than failing, and update the class comment to say the board ranks participants with their status.

I am leaving the rank ordering and the name fallback as they are. I still need to check that the challengeLeaderboard response carries challengeStatus for every participant. A test should open the board after the user wins and assert that the row ends with the won status text.